The reader module has no single import path for the feature-flag helper. This fragment imports it from one package, and neighbouring reader classes import it from several others. Its log calls also use single-letter Timber methods whose level is unclear, so it is hard to tell which messages are debug chatter and which are warnings. I want every reader class to reference one shared feature-flag location and to log through Timber's normal debug and warning levels. Log filtering should work as expected, and the module should build against one consistent set of imports.

Today this fragment imports FeatureFlags from `flags`. Related reader code imports it from `jb` or `features`. The fragment uses FeatureFlags.isDebug() in onViewSizeChanged and around the showProgressBar/hideProgressBar branches. Sibling classes call isLoggingEnabled() and isEnabled(). Logging goes through Timber.a and Timber.c. Those are not Timber's usual level names, and it is unclear what priority they map to. That is the core problem: a log tree or logcat filter cannot reliably separate routine traces from conditions worth noticing.

I pick the levels by reading each message. The Timber.a calls are routine traces. They cover ignoring a swipe while a fixed-layout page is scaled below 0.9, the "ignored showProgressBar/hideProgressBar" notes, "startParsingEpub invoked", and the width/height report. Those become Timber.d. The one Timber.c call here is "force show webview". It fires when the left render fragment is no longer loading but the animator is still hidden, so it is a recovery path and fits Timber.w. I could keep the odd names through a thin alias wrapper, but that would keep the ambiguity alive. Using standard Timber calls directly is clearer.

The FeatureFlags import moves to `config` in every reader file that uses it, not just this one. That includes the touch handler, TTS controller, loading presenter, EpubContent, PageNavigator, EncryptedEpubReader and NoteBookmarkController. I still need to confirm that the `config` class exposes isDebug(), isLoggingEnabled() and isEnabled() with the same meaning. Otherwise the guarded logging blocks would change behaviour. Format strings with %s and %d arguments keep their arguments unchanged, and existing calls such as Timber.d(e) stay as they are. The 0.9 scale check, the early returns in onSwipeForward and onSwipeBackward, and the isStateSaved/isAdded guards all stay as they are.

First, a test should pin down that the module compiles against one FeatureFlags location. Second, a planted Timber tree can check priorities. A scaled fixed-layout swipe should log at DEBUG and still return early, and the ignored progress-bar paths with debug on should log at DEBUG. The force-show-webview path should log at WARN and still call revealWebView(0L, 0L).